The null checks, not-null assertions and equality helpers in CajaUiState and in the calendar, date picker, week pager and tour views all go through calls on e2.i_2 with one-letter method names (e, d, b, a). A reader cannot tell which call checks a parameter, which checks a returned value, which asserts non-null and which compares for equality. I want these sites to use the standard Kotlin runtime intrinsics under their usual names. Behaviour and failure messages should stay the same, so the code reads clearly and matches what people expect to see.

The CajaUiState constructor checks that selectedDate, calendarMonth, ledger and themeMode are not null by calling e2.i_2.e with the parameter name. Further down it checks the results of month.atDay(1) and month.atEndOfMonth() with e2.i_2.d and the labels "atDay(...)" and "atEndOfMonth(...)". It asserts localDateAtEndOfMonth2 with e2.i_2.b, and equals compares today, selectedDate, calendarMonth and ledger with e2.i_2.a. From how they are used, these four methods are the Kotlin intrinsics: e is checkNotNullParameter, d is checkNotNullExpressionValue, b is checkNotNull and a is areEqual. The name e2.i_2 says nothing about that, and the one-letter names say even less.

I will use kotlin.jvm.internal.Intrinsics directly. Its checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual map one to one onto the current calls, and each takes the same arguments. Each call site swaps one call for another and does nothing else. I considered writing plain Objects.requireNonNull and Objects.equals instead. I'm not doing that because the exceptions and message formats from the intrinsics are probably what callers and any crash reporting already see, and changing them is outside this task. Keeping the Kotlin names also keeps the "$this$..." receiver labels meaningful, since those are Kotlin's naming conventions.

The equality case needs care. areEqual is null-tolerant, and today can reasonably be compared while null because the constructor never checks it. So equals must keep the null-safe comparison for every field and not become a.equals(b). themeMode is still compared with == and tourSeen is still compared by value. The bare checkNotNull on localDateAtEndOfMonth2 must stay a single-argument call so the failure stays a plain null-pointer error with no custom message. Labels like "atDay(...)" and "$this$clickableNoRipple" are passed through exactly as they are, so the message text does not change.

The same pattern appears in CalendarViews (cell modifiers, MonthGrid parameters, and the composite key hash comparisons against composer.G()), DatePickerKt, WeekPagerContent and TourStepAnimation. Each needs the import and the same mechanical swap. In the Compose key-hash conditions, composer.O || !areEqual(composer.G(), key) must keep its short-circuit order. Other files probably use e2.i_2 as well, and I'll search the project for every remaining reference. Once nothing references e2.i_2, whether it can be dropped still needs a look.

I'm leaving the other unclear helpers alone, such as R1.z_2.b0 and R1.o_2.W for capacity and collection sizing. Their meaning is less certain, and renaming them here would mix a guess into what is otherwise a purely mechanical change. The dependency on kotlin.jvm.internal is fine because the Kotlin stdlib is already on the classpath; these calls are what e2.i_2 mirrors.

For tests, I want a constructor call with a null selectedDate to fail with a message that names "selectedDate". I also want equals on two CajaUiState instances that both have a null today to still return true, while differing ledgers return false. A summary for a month where the earliest opening falls mid-month should still start the series at that opening date. A compile-and-run smoke test of the calendar and tour composables would confirm that the key-hash conditions behave as before.